Sync state on diaries and periods is set and checked with bare integers 0, 1 and 2 throughout the app and its tests. A reader cannot tell which number means what, and a typo silently breaks syncing. These values should read as named states wherever they are used.

In DiaryPresenter a diary is marked synced with setIs_synced(1) after the server replies with meta code 200, and marked for deletion with setIs_synced(2) in the error consumer. A comment has to explain that 2 means pending deletion. The same numbers recur across MainPresenter, the restore and sync presenters, DiarySyncSerializer, DatabaseManager, SettingActivity, CalendarEditPresenter and the tests. Period code compares getIs_synced() == 2. I plan to give Diary and PeriodObj named constants for local, server-synced and delete states, and to use them at every call site. That beats a shared enum because the column stays an int and nothing in storage changes.

The constants must keep the current values 0, 1 and 2 so existing rows still read correctly. The rest of the project probably needs a search for remaining literal comparisons. Tests such as MainTest and CalendarTest should keep passing unchanged apart from the constant names. That confirms behaviour is identical.